The login tests cover the privacy dialog, the form's checks and a successful login, but never a wrong password. Add coverage confirming that a rejected login keeps the user on the form, shows the backend's error message, and leaves no session behind.

The login test class drives the app through AppDriver and checks the first-launch privacy dialog and the form's local checks. It also checks that a right login lands on the main screen with the verify tab and the expected buttons. Nothing exercises the backend refusing the credentials. That path matters because a regression could finish the activity, swallow the error, or store a half-made session. I add a test that calls loginOnScreen with "13800000001" and "wrong1". It asserts three things: the LoginActivity is not finishing, the latest toast is exactly "手机号或密码错误", and SessionManager reports not logged in.

Asserting the toast text pins the requirement that the backend's message reaches the user unchanged, not a generic local string. The wrong-password answer presumably comes from the fake backend used by the other tests, and that still needs checking. I also update the class comment, since it lists what the class covers. The presenter test's trimming elsewhere is a separate narrowing of scope.